The widget service reads the preferences file name "PolyMensaWidgetPrefs" and the "force_refresh" key as bare string literals, apart from the provider that writes them. A typo or rename on either side would silently break forced refreshes. Both sides should share one definition.

In PolyMensaWidgetService, the data-loading path opens SharedPreferences by the literal name "PolyMensaWidgetPrefs". It reads a "force_refresh" boolean as a one-shot flag. When it sees the flag, it resets it right away so that only this refresh bypasses the cache keyed by date and dinner mode. The flag is probably set by PolyMensaWidgetProvider, likely with its own copies of these strings. If the two ever drift apart, the service reads a different file or key, never sees the request, and keeps serving cached meals without any error.

I'll point the service at PolyMensaWidgetProvider.PREFS_NAME and PolyMensaWidgetProvider.KEY_FORCE_REFRESH. I'll use them for the read and also for the reset write, so all three uses match. I'm keeping the constants on the provider rather than in the service. The provider is the side that requests the refresh, so it makes sense for it to own the names. I still need to check that those constants exist, are accessible, and hold the same values, so that stored preferences keep working. Behaviour stays the same. A test should set the flag through the provider's constant and check that exactly one load bypasses the cache and that the flag is cleared afterwards.